When a game asks to record audio, the app asks for the microphone and storage permissions together. If the user allows the microphone but refuses storage for good, the game must still get a clear answer: a failure result carrying code 4001. The app must also stop there and not show the permission question again. Today nothing checks this split answer. A refused storage permission could leave the game waiting for a result, or keep prompting a user who has already said no. I want this behaviour pinned down alongside the other game and push job checks.

The game starts recording through the static CocosActivity.recordAudioUploadOssServer. The outcome comes back to the game as a string read through CocosActivity.getRecordServerAudioUrl. In between, the activity asks for permissions and reacts in onRequestPermissionsResult. I still need to look at how that handler treats a mixed result, where one permission is granted and the other denied. Most likely only the all-granted and all-denied paths have been thought through. A partial grant could fall into a retry, or it could report nothing.

I'll cover this with a Robolectric test in the existing games-and-push test class. It opens the game with CocosActivity.show(host, 2) and takes the started activity with next(). Then it grants RECORD_AUDIO on the application shadow and calls recordAudioUploadOssServer("30"). The first thing to pin is the request itself. ShadowActivity's last requested permission must list RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE, in that order. Both must appear even though the microphone is already granted, because the activity asks for the pair together. Then I feed onRequestPermissionsResult the same request code and permissions, with GRANTED for the first and DENIED for the second. This stands for the user allowing the microphone and refusing storage for good.

Two things must then hold. First, the activity must not ask again. I check this with assertSame on the last requested permission: if any new request were made, the shadow would hold a different object, so identity is the strict test. Second, the result the game reads must contain "4001". I pass the result string as the assertion message, so a failure shows what the game actually received. This needs new imports: Manifest, PackageManager, ShadowActivity and assertSame. CocosActivity's binder handling is also being tightened alongside this work. The test does not depend on the binder connecting.